The static factory methods on TeamMemberContriLvData cast every result explicitly. This covers every parseFrom and parseDelimitedFrom overload and newBuilder(prototype). The casts are redundant because the generic base methods already return the right type. They add noise, trigger redundant-cast warnings, and make this class look different from the other message classes being tidied at the same time. I want those methods to return the helper results directly. Behaviour and public signatures must stay exactly the same, so callers notice nothing, and the class should read like the other message classes.

At present each static entry point on TeamMemberContriLvData delegates to a GeneratedMessageLite helper and then casts the result. The parse methods pass DEFAULT_INSTANCE plus the input source, and optionally an ExtensionRegistryLite. Those input sources are ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], plus the parseDelimitedFrom pair. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). The class extends GeneratedMessageLite parameterised on itself and its Builder. The generic helpers therefore already produce TeamMemberContriLvData and Builder, which makes every cast a no-op at compile time. They are only clutter and a source of redundant-cast warnings.

The fix is to drop the cast and return the helper's result directly. Two other approaches are worth weighing. One option is to keep the casts and suppress the warning, but that just hides the noise. Another is to call GeneratedMessageLite.parseFrom explicitly with the class qualifier, but in this class the unqualified call already resolves to the inherited static generic method. So I leave the call sites exactly as they are apart from the cast. The same cleanup runs through sibling messages such as BizErr, RunSetTitleReq and UserInfo, and I keep this class consistent with them.

The one real risk is overload resolution. Each public static parseFrom has the same name as the inherited helper but a different parameter list, because the helper takes the default instance as its first argument. The call therefore binds to the generic helper and not to the class's own method. Removing the cast does not change which overload is chosen, since casts do not take part in method selection. What I still need to check is type inference. This only compiles without the cast if the helpers are declared generically over the message type, and createBuilder over the builder type, in the protobuf-lite version this project links against. That is probably the case, given the self-parameterised superclass, but the compile will confirm it. If inference failed, javac would reject the return rather than misbehave silently.

The exception behaviour is unchanged. The ByteBuffer, ByteString and byte[] variants still throw InvalidProtocolBufferException, and the stream variants still throw IOException. The parseDelimitedFrom contract stays whatever the helper provides, including what it returns at end of stream. A cast on a null reference would never have thrown, so dropping it changes nothing there. parser() and the remaining members are not touched.

Nothing outside this file needs to change for this class. The public signatures stay the same, so callers and any reflection-based lookups are unaffected. Other message classes get the same treatment separately, and I should scan them for any cast I might otherwise leave behind.

Tests can be simple. A round trip should serialise an instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream) and check equality with the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. A delimited test should write several messages to one stream and read them back in order. Those tests pin down that the cleanup is behaviour-preserving. Beyond that, a clean compile with no redundant-cast warnings for this class is the main signal.